Intent extras, request codes and result codes across the app are bare numbers. A missing message id is signalled by -1 in several places, and request codes appear as 1 and 2. These values must stay in agreement between callers and handlers, so they should be defined once and shared.

In MarkAsReadMessage, onHandleIntent reads the message id with getIntExtra and a default of -1. It calls WebServices.markReadMessage only when the id is not -1. The same -1 sentinel also appears in UserRecentServiceService, ShareAppService, the business detail activity, the rating activity and the reviews activity. If any of these drifts, a missing extra will no longer be recognised. So I'll use the shared ConstantsUtils.DEFAULT_VALUE_FOR_INTEGER both as the default and in the comparison. Both must be the same constant, or the guard stops working.

I'm not adding a hasExtra check. Replacing a literal with a named value keeps the behaviour as it is, and it matches the other services. The constant should probably keep the value -1, because any real id that equals the sentinel is skipped. ConstantsUtils is probably already imported here, since INTENT_FOR_MESSAGE_ID comes from it. A test should pin down two cases: an intent without the extra makes no web call, and an intent with a valid id does.